The server and client handler chain invokers pick their handler chains with bare numbers: 1 for the input direction, 2 for output and 12 for fault. A comment in the server invoker says these must match the direction codes in HandlerRepositoryImpl, but nothing in the code ties the two together. A reader can't see what the numbers mean without that comment. If one side changes its codes, the other will quietly fetch the wrong chain or none at all. The wanted outcome is that both invokers name the direction they ask for, with no change in which chain each method uses.

Both ServerHandlerChainInvoker and ClientHandlerChainInvoker have six methods: processInput, processOutput and processFault, each with a plain form and a ranged form that takes fromPosition and toPosition. Every one of them starts by calling getHandlerChain with a literal direction code (1, 2 or 12) and the processingID. The ranged forms also cast the result to WaspHandlerChain. The meaning of the codes lives only in one comment in the server class, which points at HandlerRepositoryImpl. That is the root of the problem: the link between the invokers and the repository is a convention held in prose.

I plan to pass the direction constants on WaspHandlerInfo in place of the literals: DIRECTION_IN, DIRECTION_OUT and DIRECTION_FAULT. I also need to import org.ixretia.wasp.handler.WaspHandlerInfo into both invoker classes. Another option would be private constants in each invoker, or shared ones on the HandlerChainInvoker base class. That would only move the magic numbers somewhere new and still leave them apart from the code that registers chains by direction. Handler info is where a direction is described, so its constants are the single place the repository and both invokers can agree on. Before relying on them, I must confirm that they really hold 1, 2 and 12. Any other value would change which chain is looked up, and that is exactly the kind of bug this work is meant to prevent. HandlerRepositoryImpl is probably still using its own literals, and it is worth checking whether it should use the same constants, but the invokers don't depend on that.

The client side needs the same care. On the client, input is the incoming response, so the input-direction chain is driven through handleResponse, and the output direction through handleRequest. Those pairings stay as they are. Only the direction argument gets a name, so input still maps to DIRECTION_IN even though the handler call is handleResponse. The -1 start-position adjustment in the client's ranged processOutput and the WaspHandlerChain casts stay untouched. The server comment describing the codes can stay, because it still explains the mapping.

Behaviour should be identical, so a test should pin down that each of the six methods in each invoker fetches the chain for the correct direction. One approach is to register a distinct handler for input, output and fault in the repository and check that only the expected one runs for each method. A second check is a simple assertion that the three constants equal the codes the repository uses. That catches any drift if someone later edits one side alone.